In RealnameContactCallback's onSuccess, the local list that collects parsed contacts is called tmpList. That name says nothing about what the list holds, which makes the parse-sort-insert flow harder to follow. Rename it to say what it contains, with no change in behaviour.

Right now onSuccess reads the "list" array from the response and parses each entry into a ContactData. It sets each entry's type to 2 and collects them in tmpList. It then sorts that list with RealnameContactComparator, clears each first letter after sorting, and inserts the whole batch at index 0 of activity.contactList. The name tmpList only tells a reader that the list is short-lived. It does not say what it holds. These entries are probably teacher contacts, since type 2 marks them, so I'll call the list teachers to make the purpose clear where it is built and where it is merged into contactList.

This is only a rename of a method-local variable. Every use sits inside this one try block: the declaration, the add, the sort, the clearing loop and the addAll. Nothing outside the method can refer to it. The logic, ordering and exception handling all stay the same, so no test needs to change. Any existing check on the order and contents of contactList should still pass.